In the splash screen test, the wait for the facebook show to come due loops for as long as the main looper stays idle. If that work never gets posted, the test hangs forever. It should fail within a bounded time, with a clear assertion instead of a stall.

The test sleeps, idles AppHost, then polls shadowOf(Looper.getMainLooper()).isIdle() every 20 ms until the looper has something pending. That pending work is the facebook show, which is expected to come due 3 s after loading. Only then does the test call activity.onShowFailed() and expect the activity to finish and start MainActivity. The loop has no exit besides the looper becoming busy. Any regression that stops the show from being scheduled makes the test run until the whole suite times out, and the output gives no hint why.

I'll bound the loop with a wall-clock deadline of 20 seconds, well past the expected 3 s. After the loop I'll assert the looper is not idle, so a timeout shows up as an assertion failure at the right spot. I could drop the loop and just sleep a fixed time, but that would either be flaky or slow. Keeping the poll keeps the normal path fast. assertFalse probably needs a static import if it isn't already there.